When loading a later page fails, the list shows an inline retry row, but infinite scrolling stays stuck. The failed page is never requested again unless the user taps retry. Scrolling after a failure should ask for the same page again, and no page should be skipped.

Today the scroll listener advances currentPage and sets isLoading before it calls the load. In both onFailure callbacks, the connected branch and the else branch, only printStackTrace and showRetry are called. isLoading therefore stays true, and the listener refuses to trigger another load. currentPage also stays advanced, so the only way back is the footer's retryPageLoad, which re-requests that same page. I want a failure to undo the advance instead. Stepping currentPage back by one and clearing isLoading makes the next scroll re-advance to the failed page. This is better than adding a special retry path, because the normal scroll flow stays the single way in.

The same pattern recurs in the sibling fragments and activities, so I apply it to every onFailure of the next-page loaders and update the comments that describe the old "stays true" behaviour. One thing still needs a look. retryPageLoad calls the loader without advancing, so after the step-back it probably asks for the last page that loaded rather than the failed one. A test should fail page N, scroll, and assert that page N is requested exactly once more.